AuthVO pulls in RxJava's Observable and Observer under opaque import aliases, `n_2` and `r_2`. Every subscription in the login and social-auth flows is written as `object : r_2<User>`, and both `sync` overloads return `n_2<User>`. Readers cannot tell what these types are without scrolling to the imports, and the names look like mistakes. The same aliasing shows up in other files across the app. The wanted outcome is that this file refers to the RxJava types by their real names, with no change in behavior, so the auth code reads plainly and is easier to maintain.

Today AuthVO imports `io.reactivex.Observable as n_2` and `io.reactivex.Observer as r_2`. The social-id lookup via `modelUser.get`, the login/password path through `modelUser[login, password]`, and the two `findBySocialToken` paths (generic network and Facebook) all subscribe with anonymous `r_2<User>` objects. The two `sync` overloads, one taking `withStories` and one taking `auth`, declare `n_2<User>` return types. The aliases carry no meaning. Why they are named this way is unclear, but nothing in the file depends on the alias names themselves, only on the types behind them.

The fix is to import both types under their own names and replace every alias use. I considered keeping aliases with meaningful names, something like `RxObservable`. I don't think that's worth it. The file doesn't appear to import another `Observable` or `Observer` that would clash, though I should confirm that against the full import list. The `timber.log.Timber` import and the Android/databinding imports are probably where a clash would come from, and if one exists the compiler will report it. Plain names also match how the rest of the codebase is being cleaned up: `Timber`, `SerializedName`, `DialogFragment` and others are moving from aliases to real names in the same sweep.

Edge cases are few. Kotlin import aliases are purely lexical, so each rename must be complete. Any leftover `r_2` or `n_2` in this file would fail to compile once the aliases are gone, which makes the compiler a full check. I should search the file for every occurrence, not just the subscribe sites I remember. Other files use the same alias spellings (`r_2`, `c_2`) for unrelated types, so the replacement has to be per file and not a global find-and-replace. The public signatures of `sync` keep the same underlying types, so callers need no changes. The nullable return of the `withStories` overload stays as it is. I'll also drop the stray blank line that sat after the aliased imports.

For testing, behavior should not move. A compile of the module, plus any existing tests around AuthVO login and `sync`, should pass unchanged. It's worth pinning that `sync(auth)` still emits the synced user and invokes `setUser` with the rewrite flag false.